In ResumeVM, the school and work-experience LiveData are public mutable properties, so any screen can reassign them. Other view models are moving to getter-style access. ResumeVM should expose both streams the same way, so the UI observes results without touching the backing fields.

ResumeVM holds addResumeSchool and addResumeExperience as public vars of MutableLiveData. Each is filled inside onRequest of the request function, which already carries the matching name getAddResumeSchool(mResumeSchool) or getAddResumeExperience(mResumeExperience). Being public, the fields can be replaced from outside, and callers reach them in a different way than they reach HousekeepingVM or AddCertificateVM, which now use the private field plus zero-argument getter pattern. I make both fields private and add a zero-argument getAddResumeSchool() and getAddResumeExperience() that return them. The private modifier matters here. A public property would produce a JVM getter with that same zero-argument signature and clash with the new function. The one-argument request functions keep their names as plain overloads.

The getters still return MutableLiveData, so callers can still post values. Exposing a read-only LiveData type would be stricter, but I keep the type as it is for consistency with the other view models. Every screen that reads vm.addResumeSchool or vm.addResumeExperience needs to switch to the getter call, and I still need to find those callers. A test should check that observing through each getter receives the record that the matching request function sets.